Inflating fragment_classification with data binding gives no binding today. The binder mapper only knows the two player layouts, so the classification screen (and likewise channels and radio) gets null and depends on other mappers. Requesting a binding for any of these layouts should return a working binding with every view wired to the right field, and a clear error when the root tag is wrong.

Right now FragmentClassificationBindingImpl has only the wide constructor: an Object bindingComponent, the root, and twenty views from bottomContainer through the text views. Nothing can build it from just a component and a root view, which is what the mapper's getDataBinder has to call. So the class needs a public (DataBindingComponent, View) constructor. It should call mapBindings over the root and then hand off to a private constructor that takes the Object[] and casts each slot. Slots 1 to 20 hold the views tagged binding_1 to binding_20, in the same order as the wide constructor's parameters. That private constructor then delegates to the wide one instead of repeating the field assignments, and finishes with setRootTag and invalidateAll. Only the cast order and the count passed to mapBindings can go wrong. I use 25, and VIEW_ID_INDEX still needs a look: the largest index in it must be below that count, as the FragmentRadioBindingImpl comment warns.

The same change covers channels: FragmentChannelsBindingImpl gets the same pair of constructors, with slots 0 to 3. FragmentRadioBindingImpl's constructor takes (View, DataBindingComponent), the opposite of how the mapper calls it, so I swap the order. Then DataBinderMapperImpl needs new LAYOUT_ constants, layoutIds entries and switch cases that check the "_0" tags. Tests should pin down that each layout maps to its binding class, that the classification views land in the right fields, and that a wrong tag raises the invalid-tag message.